Several branches of DispatchedAction's dispatch code are harder to read than their logic needs. They park values in throwaway locals, carry casts that add nothing, and in one place a comment's worked example names RangeSelection although the code builds a WeeklyTimeSlot. I want these spots tidied so each expression says directly what it does and the comments match the code. Every branch must behave exactly as it does now. This file is read often when tracing UI callbacks, and the noise makes the real conditions and side effects hard to see.

Several branches hold a value in a local that is used once on the next line. The offline-error branch stores the result of LanguageRepository.orOfflineError in section and then wraps it in Result2. The option-selection callback keeps Boolean.TRUE in yes and position.intValue() in intValue. The time-slot branch copies start, end and selection.day into startValue, endValue and id before it builds the WeeklyTimeSlot. The practice-reminder branch has a locale local set to Locale.ROOT, a resultIterator alias of iterator, and a timestamp local holding startedAtMillis.longValue(). Apart from yes and resultIterator, each read twice, none of these locals is read again. I can inline each one without changing the order of any side effect.

The order of side effects matters most in the option callback. Today handled is set to true before position is checked. After that, selected is set and onSelectHolder's function is invoked with the int position. I keep that order exactly. The comment there relies on it: handled flips even when position is null, so a later call that does have a position is ignored. Passing Boolean.TRUE directly instead of yes hands over the same object, so both setValue calls see what they see today.

Two casts look redundant. The first is (Iterable) on registry.contexts.values(). If contexts is a Map, values() already returns a Collection, which is Iterable, so the cast never does any work. The second is (String) on next before ComposeHelpers2.equalsNullSafe. This one needs more care. Dropping it only compiles if equalsNullSafe accepts an Object first argument, and I should check which overload then gets chosen. I also need to check what priority actually holds. If it only ever contains strings, the cast can never fail and nothing changes. If it could hold something else, today's code throws a ClassCastException, so I want to confirm no such element reaches this loop before I drop the cast.

In the time-slot branch, start and end are probably boxed Integers, since the code compares them with null first. Passing them straight to the WeeklyTimeSlot constructor unboxes them exactly as the int locals did, and only after the null check, so there is no new risk of a null unboxing. The comment's example still says RangeSelection(7, 2, 5), though the object built is a WeeklyTimeSlot. I correct only that type name so the example matches the code. The rest of the comment, including its mention of the selection's id, stays as it is.

I keep the reminder loop's shape: a while(true) that breaks when the ListIterator is exhausted. Only the alias goes. The "completed" status check, toLongOrNull, skipping non-numeric startedAt values, and the yyyy-MM-dd comparison against today all stay the same. The SimpleDateFormat still gets Locale.ROOT and the calendar's time zone, which the comment there explains. Rewriting the loop as an enhanced for would be tidier, but it changes more than this cleanup calls for. Nothing outside this file needs to change.

Because this is meant to change no behaviour, a test should confirm the current outputs stay the same. The option callback should set handled but neither set selected nor invoke the handler when position is null, and should act only once. The time-slot callback should fire onChange only when both bounds are present, carrying selection.day. The package-priority filter should keep every entry except packageKey, in order. The reminder should still count a completed attempt whose startedAt falls on today's date and skip non-numeric timestamps.